The audio cache service is full of bare magic values where Android framework constants exist. SharedPreferences is opened with mode 0, the notification service is looked up with the literal string "notification", the SDK check uses 26, the channel's lock-screen visibility is set to -1, onStartCommand returns 2, and the notification category is the string "service". A reader has to know or look up what each number means, and a comment exists only to explain -1. The service should read clearly and say what it means, while keeping exactly the same runtime behavior.

The service works, but several framework calls pass raw literals. In isMarkedNotFound and markNotFound, getSharedPreferences gets 0 as its mode. In onCreate the NotificationManager comes from getSystemService("notification"), the channel is gated on Build.VERSION.SDK_INT >= 26, and setLockscreenVisibility gets -1, with a comment that explains -1 means VISIBILITY_SECRET. onStartCommand ends with return 2, and getNotificationBuilder calls setCategory("service"). Each literal is correct, but a reader can't tell that without looking it up.

Each literal maps one to one onto a named constant with the same value. 0 is Context.MODE_PRIVATE, "notification" is Context.NOTIFICATION_SERVICE, and 26 is Build.VERSION_CODES.O. -1 is Notification.VISIBILITY_SECRET, 2 is Service.START_NOT_STICKY, which I can use unqualified because the class extends Service, and "service" is NotificationCompat.CATEGORY_SERVICE. Replacing them is purely cosmetic. The comparison stays ">=", so the channel is still created on API 26 and above only. The channel id "audio_cache", the importance, the badge, lights and vibration settings, and the builder chain all stay as they are. I'll keep the comment that the channel id must match getNotificationBuilder. I'll rewrite the visibility comment so it explains the intent instead of decoding a number.

I considered wrapping the preference access in a helper or pulling "audio_cache" into a constant. That goes beyond what is asked, and it touches more than the literal-to-constant mapping, so I'll leave it. I also won't switch to ContextCompat.getSystemService or getSystemService(NotificationManager.class). The cast on the string lookup is fine, and keeping the same call shape keeps this change obviously equivalent.

The imports need a check. Notification has to be imported for VISIBILITY_SECRET. The file already uses NotificationChannel and NotificationManager, so android.app is probably imported piecemeal and Notification may not be there yet. Context, Build and NotificationCompat are already referenced, so they should resolve. Build.VERSION_CODES.O needs a compileSdk of at least 26, which must already hold since NotificationChannel compiles. Nothing else in the project should need to change.

There's little new behavior for a test to catch. The main check is that the values stay identical. A Robolectric test, if one exists, could start the service and assert that the "audio_cache" channel has lock-screen visibility VISIBILITY_SECRET and IMPORTANCE_LOW. It could also assert that onStartCommand returns START_NOT_STICKY and that the not-found mark round-trips through the private preferences. Those tests would pass before and after, which is exactly what a refactor like this should show.